The future-price marking action in material ledger price maintenance has three faults. When run in the foreground, a failure is turned into a returned text message, so the caller never sees it as an error. The "already estimated, price change not allowed" check compares year and period separately, so it misses estimates in an earlier year with a later period. The due future-price selection ignores the company code and picks up records from other companies. Foreground errors should surface, the block should honor the true year/period order, and selection should stay within the given company.

Today the catch block always returns the "执行失败" string. That behavior suits a background task, whose result text is all the user sees. When `recordOID` is blank the action probably runs in the foreground, and there a swallowed exception means no rollback signal and no error dialog. I will rethrow when `StringUtil.isBlankOrNull(recordOID)` holds and keep the returned message for the background path. The `finally` with `blf.unLock()` still runs either way.

The estimate check loads `ECO_MatEstimateCostCompStruct` with `FiscalYear("<=", FiscalYear)` and `FiscalPeriod("<=", FiscalPeriod)` together. An estimate from last year, period 12, is missed when the target is this year, period 3, because 12 > 3. The correct test is lexicographic: any year strictly before, or the same year with period <= the target. I can't build an OR easily in this loader chain. So I will run two loadFirst queries joined with `||`: one with `FiscalYear("<")` and no period filter, and one with `FiscalYear("=")` plus the period filter. Plant, material, sale order line, IsValID and valuation type filters stay the same on both. The second query only runs if the first finds nothing.

In the SQL branch that selects due future prices (FuturePriceFromDate <= now, FutureStandardPrice > 0 and differing from StandardPrice), there is no company filter. I will add `fi.CompanyCodeID = ` with `CompanyCodeID` as a parameter. I should confirm that `CompanyCodeID` is always populated in that branch, since a zero would match nothing.

Tests should pin three things. A foreground failure must throw, while a background failure returns the message. A prior-year estimate with a later period must block the change. Records from another company must not be marked.